In `ImageHelper.drawPhoto`, the photo bitmap is held in a local called `bitmap2`, next to another local called `bitmap`. The names do not say which one is the decoded, filtered and rotated source and which one is the scaled copy that gets drawn. That matters because the code recycles one of them and not the other. Please give the source bitmap a name that says what it holds. Drawing and release behaviour must stay exactly as it is.

Today `drawPhoto` decodes the photo with `stringToBitmap` at half size. If the item has a filter, it passes that bitmap through `GPUImage` and keeps the filtered result. It then reassigns the same local to the output of `rotateBitmap`, which recycles its input when it rotates. Next it builds a scaled copy with `Bitmap.createBitmap` and a scale matrix, draws that copy, and finally recycles the source through `BitmapUtils.recycle`. The source lives in `bitmap2` and the scaled copy in `bitmap`. Since only the source is recycled, anyone who confuses the two could recycle the one still being drawn, or use a recycled one.

I'm renaming `bitmap2` to `photoBitmap` so it reads as the photo being prepared. I'm leaving `bitmap` as it is, because it is the drawn result and the source is what needs telling apart. I could also pull the decode-and-filter step into its own helper. That would move the recycling order across methods, though, and the comments about `rotateBitmap` and the release after scaling make sense where they sit. So a plain local rename in place keeps the change small.

Every use has to change together: both branches of the filter check, the rotate call, the two scale-factor computations, the `createBitmap` arguments, and the final recycle. Missing one would not compile, so the risk is small. No logic, order, or exception handling changes. A test would only need to confirm that drawing still produces the same scaled output and that the source is still released after the copy exists.